MmkvStorage exposes a string getter under the unclear name getString2, and it is used across the app and its tests. Reading stored strings should go through a plainly named getString that still returns an empty string when nothing is stored. This keeps callers readable and consistent.

HomeViewModel reads cached JSON with getString2 in two places. The first is loadLocalBanner, which reads "key_home_banner". The second is the goods-tab fallback, which reads "key_home_goods_tab" when the network call fails. Both branch on jsonStr.isNotEmpty(), so they rely on the getter returning "" rather than null for a missing key. HomeActivity, RealNameAuthActivity and many tests use the same getter. RealNameAuthActivity's comment says outright that it gives "" when the key is absent.

I am renaming getString2 to getString, and that name must keep the same contract: a non-null String, "" when the key is missing. If a nullable getString already exists on MmkvStorage, the two would clash, so that needs a look before I commit to the name. Every call site has to move together, including the comment in RealNameAuthActivity. The existing tests already pin down the behaviour once they use the new name: HomeTest checks that "APP_URL_SCHEME" reads as "" and that the banner cache contains the expected text, and WebViewTest checks that "KEY_TOKEN" reads as "" after logout.